Device plugins send their connect, disconnect and query-data requests to the quick app through the general request path on QuickAppServer. They should go through the quick-app input entry point instead, so that device messages reach the rpk the intended way. The callbacks' success and error handling must keep working as they do today.

Today DeviceProxy's sendConnect, sendDisconnect and sendQueryData each return early on a null json. Otherwise they call QuickAppServer.sendRequest with TAG, the json, pluginInfo.getRpkPackageName() and a callback. LifesenseProxy does the same with TAG8 and jsonObject.toString(). I want every one of these device-to-quick-app messages to go through QuickAppServer.quickAppInput instead. The smallest change is to swap the call at each site and keep the arguments and IVOptCallback.Stub bodies as they are. I am not adding a wrapper in DeviceProxy, because the subclass calls QuickAppServer directly and would have to change anyway. I still need to check that quickAppInput takes the same parameter list and reports results through the same onSccuess and error callbacks. The state changes depend on those callbacks: success moves to DISCONNECT, and an error or timeout leaves START_DISCONNECT.

I also need to search for other subclasses that still call sendRequest. A test should cover connect, disconnect and query data. It should check that each goes through quickAppInput with the right package name, that a null json sends nothing, and that disconnect success and failure still produce the expected state.